The small-video ad view factory no longer builds against the current project. Its imports point at the old packages for AdViewConfigs and BackgroundExecutor2. It also still calls helper, player, toast-provider, image-callback, action and feed-helper methods by names that have since been renamed. The praise animation is driven through single-letter calls whose meaning can't be read. The file should compile against today's APIs and keep its behaviour exactly: the one-time slide tip, the praise toggle, the comment toast, the click-slide-up rules and the first-image lookup. This matters because the feed module can't ship while this file is broken.

Right now the factory imports AdViewConfigs from adviewconfig and BackgroundExecutor2 from executors. Sibling view classes are settling on adview.AdViewConfigs, so this file is the one left behind. The rest of the body makes the same mistake. It reads and writes the slide-tip flag through PrefsHelper.getBoolean and putBoolean. It logs player states through AbstractMediaPlayer.stateToString and shows the comment toast via getToastProvider2(). It overrides onBitmapLoaded on the image callback. It asks Action for getActionType() and getUrl() and resolves the package with ActionUtilities.resolvePackageName. It gates the content-ad card on FeedAdHelper.supportsContentAd. All of these have moved to new names: getBooleanPref/putBooleanPref, stateName, getToastProvider, onLoaded, getType, getTargetUrl with resolveViewPackage, and isBlockingAd.

The cause is plain API drift, not a logic fault, so the fix is to follow the renames one for one and leave the control flow alone. I considered adding thin shims under the old names in the helpers. That would spread the stale vocabulary further and hide the mismatch. Updating the call sites keeps the file consistent with its siblings. The praise click handler is the one spot where I also want readability. It calls praiseAnim.x, j, g and t, and what those do is unclear. The lottie view's named methods say the same thing plainly: removeAnimatorListener, cancelAnimation, addAnimatorListener and playAnimation. The order stays the same: drop the old listener, cancel, swap the like/unlike json, re-add the listener, update "点赞" or "1", then play.

getFirstImageUrl holds the ad in a UniqueAd local and calls getImages() on it. getImages now lives on FeedAdBase, where it returns getMaterialInfo().getMaterials(). So the local has to be typed FeedAdBase, which is probably what the feedAd field already is. The null guard and the empty-list check stay, and the result is still the first image's getUrl().

I have a few things to watch. onLoaded carries @Override, so if I mistype the callback name the compiler will tell me rather than silently dropping the bitmap handling. isBlockingAd replaces supportsContentAd inside isDisplayWithContentAd. I should confirm it answers the same question, because it decides isNeedCloseCard and whether the content card shows. In the click-slide-up check, the actionType == 2 branch still relies on action being non-null, and the -1 fallback keeps that branch from running when there is no action. resolveViewPackage may return null for an odd target URL. FeedUtilities.isAppInstalled then receives that null just as before, so I'll note it but not change it. The pref key "small_video_slide_slick_tips_showed" must stay byte-identical, or users who already saw the tip would see it again.

Other view classes are already getting the same adview.AdViewConfigs import. Any further callers of the renamed helpers or of the old executor package probably need the same sweep and deserve a search. This file doesn't change anything beyond names and the one local's type.

A test should mainly pin down behaviour across the renames. The slide tip shows once and the flag is written before it appears. Tapping praise on an unpraised item loads the like json, sets "1" and plays. Tapping again loads the unlike json and restores "点赞". The comment button shows "评论暂不开放". An action of type 2 whose target app is installed disables click-slide-up. getFirstImageUrl returns the first material's URL and null when the ad or list is missing. Above all, the module must compile.